When a stack of ketchup zagatovka item entities touches lava, it always turns into a single ketchup, no matter how many items were in the stack. The whole stack should become the same number of ketchup, as the pelmen conversions already do, so that players don't lose items.

In the item entity mixin, when the held stack matches KETCHUP_ZAGATOVKA and method_5771() holds, the code plays a sound and replaces the stack with PelmenRegistry.KETCHUP.method_7854(). That builds a fresh default stack, so the count of the original stack is thrown away. The comment next to it even admits that this differs from the pelmen conversions. I will make it match them by building the new stack as a class_1799 of KETCHUP, with the count read from method_6983().method_7947() before method_6979 swaps it out. The comment also needs rewording.

I keep the count only and copy nothing else from the old stack, because the ketchup is a different item and that is also what the pelmen paths do. The count never goes above the old stack's own count, so it should stay within the stack limit, though I still want to check KETCHUP's max stack size. A test should drop a multi-item zagatovka stack into lava and check that it comes back as a ketchup stack of the same count. A single item should still give one ketchup.